Model3DListActivity, like the other list screens, relies on project-local helper wrappers for two common jobs. One is building its adapter lazily through Lazies.create with a bare mode number. The other is wiring its flow collectors through p0_2.l and OnEachFlow. These names are unclear, the integer mode hides intent, and every screen does the same thing in a slightly different way. The activity should express the same behaviour through the standard Kotlin and coroutines library calls. That keeps it readable and consistent with the other screens that get the same treatment, and lets the in-house helpers be retired.

Right now the activity keeps its adapter in a LazyValue produced by Lazies.create(3, new AdapterProducer()). In onCreate it collects two view-model flows, items and loading. Each one is wrapped in an OnEachFlow with a collector, ModelListCollector or LoadingVisibilityCollector, and then handed to p0_2.l together with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this). Functionally, that probably means "run the collector on each emission, launched in this scope", which is exactly onEach followed by launchIn. The mode 3 probably corresponds to LazyThreadSafetyMode.NONE. The adapter is only touched on the main thread after the activity exists, so unsynchronized is fine, but I still want to confirm that mapping against Lazies before relying on it.

I'll switch adapterLazy to kotlin.Lazy built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'll replace both collector hookups with FlowKt.launchIn(FlowKt.onEach(flow, collector), scope). Then I'll drop the imports for p0_2, Lazies, LazyValue and OnEachFlow. I'm choosing the standard library calls over keeping the wrappers, because the same rewrite is going into VideoListActivity, CollectionsFragment, HomeFragment and HomeViewModel. Once every caller is gone, the wrappers can be deleted. The existing scoping stays as it is: collectors still live in the activity's lifecycle scope, so they still stop on destroy.

Anything that reads adapterLazy needs a look, to make sure it only calls getValue() and never relied on a LazyValue-specific API. A test should pin down three things. The adapter is created once, on first access. Item emissions reach the adapter. The loading flag toggles the progress view. No collection should continue after the activity is destroyed.